The editor tests for writing and editing notes are tied to an outside numbering scheme. The class comment begins "Issue 5", and each section carries a job number, "1." through "9.". These labels mean nothing to someone reading the test file alone, and they go stale once that tracking scheme moves on. The other Robolectric suites carry the same kind of labels. I want the comments to describe only what each section and class covers, in plain words, so the tests read cleanly on their own. Test behaviour must not change.

The class comment on EditorNoteJobsTest reads "Issue 5: writing a new note and editing a saved one, through the real editor screens." Each group of tests has a header such as "// 1. Write a new note" or "// 8. Edit a saved note", running from 1 to 9 and ending with "// 9. Tips". The descriptions themselves are fine. The problem is the prefixes. The issue number and the job numbers point to a plan that the code does not carry, so a reader cannot use them. If the groups are ever reordered or split, the numbers will quietly go wrong.

I am dropping the "Issue 5:" prefix and the leading numerals and keeping the descriptive text word for word, with one change: "Writing" gets a capital letter now that it starts the comment. I could have swapped the numbers for richer section banners or regrouped the tests into nested classes. That would churn the file for no real gain, since the descriptive text already says what each group covers and the test method names are long and self-explaining. Only comments change here. Test names, bodies, helpers such as newNoteEditor and save, and assertions stay exactly as they are.

The same kind of label appears in sibling suites, and they should be cleaned in the same pass so the convention is uniform. PasswordSettingActivityTest loses "Issue 11 job 1". VoiceNotesTest loses "Issue 10" and its numbered "---- 1. record" banners. EditorStyleJobsTest loses "Issue 6" and its numbered headers, and one inline remark about a "textCase / letterCase slip" becomes plainer. OnboardingAndLockTest is the one spot with more than comments: its test methods carry job1_ to job4_ prefixes, and those become plain descriptive names. A helper's KDoc there that says "as job 3 leaves it" needs rewording to name the security question instead. Renaming test methods can affect anything that selects tests by name. I should search the project for references to the old job-prefixed names and to "Issue" labels in other test files not yet touched.

No new test is needed, because nothing behavioural changes. The check is that the suites compile and every existing test still runs and passes as before, with the same count in each class. For the renamed onboarding methods, that means each one still appears once under its new name.